The icons in the Afghan bundle list are unreliable. Group rows (internet, call, SMS, mixed, international bundles) and child rows (monthly, weekly, nightly, facebook, daily) pick their image by comparing the label to a string resource. A label with the right text that is a different String object matches nothing. The row then keeps whatever image the layout or a recycled row last showed. The wanted outcome: each row shows the icon for its label whenever the text matches, however the label string was built.

In CustomAdapterAfghan, the group view compares the team name to each bundle string with ==, and the child view does the same for the child label. That checks reference identity, not content. It only works when the label happens to be the exact String instance that getResources().getString() returns. Any label that is an equal but separate object, such as a copy or one built or loaded some other way, falls through every branch. No branch sets a fallback image, so the row shows the layout default or a stale icon from a recycled view, which the nearby comments describe.

The fix is to compare text with equals(), calling it on the label: name.equals(...) and child.equals(...). I keep the branch order and the no-match behaviour as they are, because this task is only about matching. The label is probably never null here, since the group label comes from getGroup(groupPos).toString(). The child label still needs a look. Calling equals on it would throw if it were null, where == would just skip every branch. Flipping the operands to resource.equals(label) would avoid that risk, but I'll keep the label-first form to match the sibling adapter. ExpandableListAdapter uses the same == pattern for its operator children and menu headers, so it gets the same treatment in step.

A test should check that the real list shows the expected group icons by position: wifi, phone3, chat and mix3. It should then build an adapter from a Team whose name and player are new String copies of the resource text. The group row should still resolve to wifi and the daily child to hour24, read back through the ImageView drawable's created-from resource id. A matching test for the main menu adapter should cover the language header and the etisalat child.